The setup block in TranscodingImpl that reads parameter objects into local variables uses names that say nothing about their meaning, and some are actively misleading. The video fade duration sits in a variable called outputCrop. Crop and chartlet positions are x_al, y_al, w_al, h_al and x_vector, y_vector. The name fadeDuration actually holds the audio fade value. This makes the assignment block easy to miswire and hard to review. Rename these locals so each one matches the field it feeds, with no change in behaviour.

The method reads values from several parameter objects (inputFilePara, chartletPara, cropPara, mixAudioPara and others) into locals. It then copies those locals into instance fields. Some names have nothing to do with what they hold. inputFilePara.getVideoFadeDuration() lands in outputCrop, which is later assigned to this.fadeDuration. The crop getters getxPos, getyPos, getCropTargetWidth and getCropTargetHeight feed x_al, y_al, w_al and h_al. The chartlet positions go into x_vector and y_vector. Worst of all, mixAudioPara.getAudioFadeDuration() is stored in a local named fadeDuration and then assigned to this.audioFadeDuration. A reader sees "this.fadeDuration = outputCrop" and "this.audioFadeDuration = fadeDuration" and naturally suspects the two fades are swapped, even though they are wired correctly.

The simplest fix is to give each local the same name as the field it feeds: fadeDuration, cropX, cropY, cropWidth, cropHeight, chartletX, chartletY and audioFadeDuration. Each "this.x = x" line then checks itself at a glance. I could drop the locals and assign from the getters directly into the fields. But the method keeps a consistent read-then-assign layout grouped by parameter object, so I'll keep that shape and only rename. Other odd names nearby, like mode, freq, loop, mix_audio_file, origin_volume and insert_volume, are less misleading. I'll leave them alone to keep the change focused.

The main hazard is ordering. The name fadeDuration currently belongs to the audio value. I have to rename that local to audioFadeDuration in the same pass that I repurpose fadeDuration for the video value. Otherwise the compiler reports a duplicate local. Now that locals share field names, every assignment must use the explicit this. prefix. The existing assignments already do, so this.cropX = cropX stays unambiguous. I also need to check that nothing else in this method, between the reads and the assignments, uses the old local names. Any such use would need the same rename. Code outside the method can't see these locals, so it is unaffected.

Nothing else needs to change. The getters, the fields and the order of operations all stay the same.

For testing, a behaviour-preserving rename is best pinned down by a check that, after setup, each field holds the value its getter returned. Use distinct values per parameter so that a swap is caught. That matters most for fadeDuration versus audioFadeDuration, and for cropX/cropY and chartletX/chartletY, where transposed pairs would slip past equal test values.